The audio preview activity inherits from an opaque base class `l` and calls unclear methods (`l()`, `c(true)`, `d(true)`) for its action bar. That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other activities in the app.

AudioPreviewActivity currently extends a base class named `l`, imported from `b.b.k`. In onCreate it calls `l()` for the action bar and then `c(true)` and `d(true)` on it. From how they are used, these are probably the support action bar, "display home as up" and "show home". Nobody reading the class can tell that from the names. Other activities such as SplashScreen and AppVideoPlayer are moving to AppCompatActivity. New stub activities also extend AppCompatActivity. So this class should follow the same pattern.

I am switching the import to androidx.appcompat.app.AppCompatActivity and extending it. I will replace `l()` with getSupportActionBar() and the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays, because a theme without an action bar returns null. I am not touching the ad-request code with its unclear `e_2` type. I still need to check that onOptionsItemSelected handles home-up as before. A quick test should confirm that the up arrow appears and that pressing it navigates back.